The Moshi JSON adapters for the cart and flight-search price models do not agree on where their shared helpers live. This adapter imports `JsonAdapterUtils` from `jsonutils`, while sibling adapters import it from `jsonutil`, and one also pulls `NoAnnotations` from `collectionutil`. With two spellings of the same helper, at least one set of imports probably fails to resolve, which would block the build. I want every adapter in this group to use one consistent, dependable source for the null-check error and the default-constructor marker, with no change to how JSON is parsed.

Today `GetCartResp_TotalPricesJsonAdapter` reads base, total, totalFees, totalSurcharges and totalTaxes. When one of these comes back as JSON null, it throws `JsonAdapterUtils.unexpectedNull(name, jsonName, reader)`. When a key is absent, its bit stays set in mask0. The adapter then finds the synthetic constructor by passing `JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`, so the defaults fill the unset fields. The logic is fine. The problem is the helper's package: `jsonutils` here, `jsonutil` in the Traveler Prices, AirOffer Price and FlightDetail adapters. Both can hardly be right, so I need to check which helper, if either, actually exists.

Rather than pick one spelling and keep a home-grown helper, I'll point every adapter at `com.squareup.moshi.internal.Util`. Moshi already provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` there, and its own generated adapters rely on the same behaviour. That removes a second copy of library code that could drift. The cost is depending on an internal Moshi API that may move between versions, so the Moshi version in the build deserves a look. For the same reason, in the Traveler Prices adapter I'll replace `NoAnnotations.emptySet()` with Kotlin's `emptySet()`, which is all `moshi.adapter` needs for the annotation set.

Behaviour must stay exactly the same. Every mask bit, every field/JSON-name pair passed to `unexpectedNull`, and the constructor's parameter list stay as they are; only the owning class changes. One thing to confirm is that Moshi's marker is the same type the model classes' synthetic constructors expect. If it is not, `getDeclaredConstructor` fails at runtime, not at compile time. After the switch I'll search the rest of the project for any remaining `JsonAdapterUtils` or `NoAnnotations` references, since other adapters not covered here probably need the same edit.

Tests should pin three things for TotalPrices and at least one sibling adapter. First, an explicit null for base, total or another required price part throws a `JsonDataException` that names the field and its path. Second, a JSON object missing some of those keys still builds through the synthetic constructor with defaults. Third, discount and corporate accept null without error.